In the reload gift card flow, the view model exposes the card's currency code under the name "pin code". The add-money screen stores the currency code there, and it is passed into amount validation. The name misleads anyone who reads or changes this code. It should be named for what it actually holds, with no change in behaviour.

Right now ReloadGiftCardViewModel keeps a MutableLiveData<String> called pinCode, exposed through getPinCode(). Its only writer is AddMoneyScreen, which sets it to giftCard?.currencyCode in two places. The view model reads pinCode.value when it calls giftCardUseCase.validateAmount, next to the min and max activation amounts and the face value. So the field holds a currency and never a PIN. The name probably survived from earlier copied code. I'll rename the field to currency and the accessor to getCurrency(). Adding a second field and leaving the old one in place would only keep the confusion.

Behaviour must stay the same. The same value goes into validateAmount in the same argument position, and the button state and amounts are unchanged. Both AddMoneyScreen calls have to switch to getCurrency(), or the build breaks. Any other caller of getPinCode() needs a search before I'm done. The matching parameter name in AmountValidator also deserves a look, since it may carry the same misleading name. A test should set a currency code through getCurrency() and check that validateAmount receives that exact string.